When the ad server's reply breaks off partway through the body, the banner request only logs a stack trace and does not report SERVER_ERROR, so callers cannot tell that no ad came. Such a broken reply should report SERVER_ERROR. Multi-byte UTF-8 characters in the body should also arrive intact.

Today DefaultRequestHandler reads the body in 8092-byte chunks and turns each chunk into a String on its own with "utf-8". A multi-byte character split across two reads gets mangled. If the connection drops mid-read, the exception lands in the catch of Throwable, which only prints the stack trace. No error code is set, so the caller gets no SERVER_ERROR for a reply that never fully arrived. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. The empty check becomes size() == 0, which still maps to NO_FILL, and the decoded text is still trimmed. The catch sets SERVER_ERROR. That catch wraps the whole try, so any other throwable raised there also reports SERVER_ERROR.

I won't check the byte count against Content-Length. A chunked reply carries no length, so that check would not catch this case. Setting the code in the catch covers every way the read can break off by throwing.

For the test, TestServer needs a mode that sends headers with length 0, which means chunked, then writes and flushes the body and drops the connection by throwing. The test sets status 200, turns the mode on, expects SERVER_ERROR from httpPost, then turns it off so the later cases are unaffected.